The code is hard to read because it uses bare numbers where Android has named API levels and constants. The splash-to-main hand-off in the ad manager also re-reads and null-checks the splash activity field several times. It should read clearly and use the named platform values, with navigation and version checks behaving exactly as they do today.

In AdManager, the ad-width code branches on `sdkInt >= 30` to decide whether to call `getDisplay()` on the activity. That literal is API level R, so I'll write `Build.VERSION_CODES.R`. The comparison stays exactly `>=`, so the API 30 boundary doesn't move. The splash hand-off first reads `Utils.splashActivity` into `activity` and throws if it is null. It then reads the field again into `activity2` and `activity3`, repeating the same uninitialized-property check each time. I'll drop those extra reads and use `activity` both as the Intent's context and as the target of `finish()`. That also means the activity started from and the activity finished can no longer differ if the field changes between reads. I'll keep the comment about clearing the back stack and trim the trailing blank lines.

The same clean-up goes across the other classes. Raw SDK numbers become `VERSION_CODES.O`, `N`, `Q` and `R`. Toast durations become `LENGTH_SHORT` and `LENGTH_LONG`. Ringtone type, notification priority, the system-service name and the MediaStore column strings also move to their named constants, and comments that only explained a magic number go. Tests should confirm that MainActivity starts and the splash finishes, and that the display-metrics branch still switches at API 30.